The presenters that implement ModelCallBack each name the parameters of success and fail differently: event/reqObj, api/object, action/result, faildMessage, error, reason and so on. This makes the callbacks harder to read and compare across modules. Every implementation should use one consistent naming, with no change in behaviour.

In CashDetailPresenter, success(String event, Object reqObj) switches on event. For "stm/finDetail2CashDetailActivity" it parses reqObj as a FinanceDetail and refreshes the view. fail(String faildMessage) dismisses the progress dialog and toasts the message. Other presenters implement the same callback with names like actionTag/obj, method/json and info/result, and "faildMessage" is misspelled. The parameters play the same role everywhere: a request tag and its payload, or an error message. I settle on tag/data and msg, rename them in this class, and do the same in the sibling presenters.

A parameter rename is local to each method, so callers and the interface contract are unaffected. I only need to make sure every use inside the bodies is renamed: the switch, the GsonUtils cast, postEvent calls and the toast. Otherwise the build fails. The case strings, the early return on a null view and the dismiss order stay exactly as they are. No new test is needed beyond a clean compile. Existing behaviour tests should still pass unchanged.